The gallery screen's list control should take the user back to the main screen and show its front page, not whatever tab was last open. Nothing checks this today, so a regression would go unnoticed. The gallery test should cover it.

The current gallery test opens a gallery from the main screen, checks that the next gallery opens with the title "Régi mesterségek vására", and stops there. I want it to go one step further. It should page the new gallery's pager to its last item, which is probably where the gallery_list control is reachable, and click that control. Then it should check that the resulting activity is MainActivity and that its tab pager sits on the front page.

The main pager uses an InfinitePagerAdapter, so getCurrentItem on its own is a virtual position, not the tab index. The assertion has to go through getRealPosition and compare it to 0. I run the runner briefly after paging so the page change settles, then longer after the click to let the activity start. A related widget test also needs a bounded wait loop, because widget slots update only after their pictures load.